When saving data, closing the "Replace existing file?" dialog without answering is treated as Yes, so an existing file gets overwritten. If the file cannot be opened, saving is switched on anyway and the user gets no warning. Both should be fixed.

In SaveData, the overwrite prompt returns -1 when the user closes it, and the check only rejects choice == 1. That means a dismissed dialog falls through and overwrites the file. I'll accept only an explicit Yes, which is index 0, and treat anything else as a refusal. After openFile(), the code calls setSaveData(true) without checking anything. When opening fails, file is probably left null, so I'll test for that, show a warning that includes f.getPath(), and return false. I'm not adding a separate return value to openFile, because checking the field is enough. I should still confirm that openFile really leaves file null on failure.

The movie and histogram savers have the same comparison and the same silent failure, so they need matching fixes. Separately, stepsSinceReset * 0.002F widens a float constant into the double time, which carries float rounding error. It should use the double literal 0.002. Tests should cover three cases: closing the prompt leaves the existing file untouched, an unwritable path returns false with data saving still off, and the time column matches the double product.